The board style settings panel works out its scroll limit a second time just to draw the scrollbar. That duplicate can drift from the limit that actually bounds scrolling. The scrollbar should follow the same scroll limit the panel uses, with no behaviour change.

When the settings column is drawn, the scrollbar code computes its own `localMax` as `content - (bottom - top)`, clamped at zero. It then uses that for the visibility check, the thumb size and the thumb offset. The screen already has `maxScroll`, which is probably the bound that `scroll` is clamped to. Keeping two separate derivations means that if padding or the content height ever changes in one place, the thumb could stop lining up with where scrolling really ends. I am using `maxScroll` directly rather than keeping the local, because the thumb should be defined by the same limit as the scroll itself. This is part of a wider tidy-up that drops redundant temporaries.

The `maxScroll > 0` guard stays. It hides the bar when nothing overflows and keeps the division by `maxScroll` off zero. The thumb still has a 12-pixel minimum. I still need to check that `maxScroll` holds the current value at this point in rendering, and is not stale from an earlier layout pass. A test should confirm two things: at `scroll == maxScroll` the thumb sits flush with the bottom of the track, and with no overflow no bar is drawn.